Rendering jitters because transforms are applied exactly as of the last fixed update step. Frames drawn between steps should show a blend of the previous and current placement. That requires a transform variant that can reach the built world matrix without also multiplying it onto the GL stack.

Right now Transform.use() does two jobs at once. It rebuilds worlMatrix when orientationChanged or positionChanged is set, then clears those flags. After that it stores the matrix into transformationBuffer, flips it and calls glMultMatrix. The buffer work happens on every call, even when nothing was rebuilt. An interpolating subclass needs the freshly built matrix twice: once in update(), to remember it as the previous state, and once in interpolate(), to blend toward it. Calling use() for either would touch GL state.

So I'm moving the lazy rebuild into a protected buildMatrix() that returns worlMatrix. use() will call it and then upload as before, so it behaves the same. I'm not making the matrix field itself visible, because a subclass reading it directly would skip the dirty-flag rebuild.

The subclass's use() should upload its blended matrix instead. A test should cover two things. First, a plain Transform after use() still puts its position into the modelview translation. Second, the interpolated variant's matrix is the previous translation at 0, the midpoint at 0.5 and the current translation at 1.